In the item editing screen, the method that builds the list of currency names for the region picker is called `setNoAutofill`. The name says nothing about what it does and reads like a setter, so readers misunderstand it. It should get a name that matches its behaviour, and the behaviour itself should stay the same.

`setNoAutofill()` in `EditItemActivity` walks `regions`, which holds `Currency` objects. For each one it adds `currency.getName()` to a new `ArrayList<String>` and returns the list. Its doc comment notes that the names come out in the same order as `regions`, so a picker position indexes `regions` directly. The name hints at setting autofill state, but nothing like that happens. The method is a pure getter, and that misleads anyone reading the call where the regions are already loaded, `showRegionPicker(setNoAutofill())`. I'm renaming it to `getCurrencyNames()` and updating that call. I'm keeping the body and the doc comment, since the ordering guarantee still holds.

The method is public, so I still need to search the project for other callers. Any I find need updating too, or they will fail to compile. In `EditItemCallback` the constructor parameters are `loginActivity` and `activity`. The second is what `super(...)` receives, and the first is what the `activity` field is assigned from, which is equally confusing. I'll rename them to `activity` and `host` without changing which value goes where. No new test is needed. Existing coverage of the region picker should still pass, and the key point to protect is that names stay in the same order as `regions`.